The notification list in this activity misbehaves when things overlap. A push that arrives while a page is still loading clears the list and fetches page 0 again, so the pending reply lands on a list it was not meant for. And once a load-more attempt is skipped, paging can stay off even after the next refresh. Overlapping requests should not corrupt the list, and load-more should keep working.

Today `onCreate` calls `getData(0)` without setting `isRefreshOrLoadmore`, so during the first load the app acts as if nothing is running. The push receiver clears `newsDatas` and calls `getData(0)` no matter what is in flight. In `onLoadMore`, the early returns for `isRefreshOrLoadmore` and `isloadmore` leave the adapter's own loading flag set. The adapter raised that flag before calling the listener, and nothing clears it when no load starts. My fix is to set `isRefreshOrLoadmore` before the first fetch. The receiver should skip the push while a request runs and set the flag when it starts one. Both early returns in `onLoadMore` should call `newsAdapter.setLoaded()`.

I could queue or replay a dropped push instead, but ignoring it matches how a pull is already treated, and it keeps one request at a time. The catch is that a push dropped during a load-more may not show until the next refresh. I still need to confirm that the `getData` reply handler clears `isRefreshOrLoadmore` on both success and failure, or the list would lock. `ThongbaoFragment` needs the same treatment. A test should check two things. A push during the initial load must not start a second `getData`. After a load-more was skipped, scrolling to the end after a refresh must load the next page again.